The console code is full of explicit casts on values that already have the right static type. Examples are casting getSANBridge(), getSnapshotGroup(), getVirtualDev() and getGuiSANBridge() results to XSANBridge, XSnapshotGroup, XVirtualDev or GuiSANBridge. These casts are noise, hide the real API types, and trigger compiler warnings. They should go, with no change in behaviour.

In RemoveSnapshotGroupMemberDialog the constructor casts m_xvd.getSANBridge() to XSANBridge and casts getSnapshotGroup() to XSnapshotGroup. The replica lookup on m_SANBridgeTarget repeats the same group cast. Sibling data sources do the same with getVirtualDev(), getReplicaDisk(), getGuiSANBridge() and getLoggedInFailoverPartner(). These accessors probably already return the concrete types, so the casts are redundant. I'm removing them rather than adding generics or wrapper helpers, because the goal is only cleanup. Anything broader would widen the change for no gain.

The risk is a cast that isn't actually redundant, where a method still returns a supertype. The compiler catches that, so a clean build across all touched files is the real check. Casts on untyped values, such as row.elementAt() on Vector rows and xsbS.getUserObject(), must stay, because those really return Object. Null handling is unchanged: the m_xvd != null and vdev != null guards stay as they are. No runtime test should notice any difference.